Several Robolectric test classes in the aura package each carry their own private copy of the same helper. It runs a suspend block off the main thread and keeps idling the main looper until the block finishes, because the repository resumes on the main looper. These are AuraRepositoryTest, TmdbRulesTest and HomeTest. The copies are already drifting: HomeTest's block has a CoroutineScope receiver, and the others do not. We want one shared helper that every test uses. That way a fix or change to how tests wait on the repository happens in one place, and new tests do not grow another copy.

Each of these test classes defines a private `run` function today. It starts the block with `CoroutineScope(Dispatchers.IO).async`. While the job is not complete, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. Then it returns `runBlocking { job.await() }`. The loop exists because the repository resumes on the main looper. A paused Robolectric main looper would otherwise leave the block hanging forever. The logic is identical in all three copies. The only difference is the block's type: `suspend () -> T` in AuraRepositoryTest and TmdbRulesTest, and `suspend CoroutineScope.() -> T` in HomeTest. HomeTest needs the receiver because it passes `this` into `HomeAllTypesLoader(...).load(this)`.

The duplication is the problem. Any change to the polling interval, or to how failures come back, has to be made three times. The name `run` also shadows Kotlin's standard `run` scope function inside those classes. That makes call sites like `run { repo.items("live") }` read as if nothing asynchronous happens.

The project already has a shared top-level file for test support in this package. It holds `standIns()`, which starts the stub server. That is the natural home for the helper, so I'm adding a top-level function there rather than creating a base test class. A base class would force an inheritance hierarchy onto tests that currently only need a function. I'm naming it `turningMainLooper`, which says what it does to the looper while it waits and no longer collides with the stdlib `run`.

For the signature I'm taking the wider form from HomeTest, `suspend CoroutineScope.() -> T`. A lambda that ignores its receiver still fits, so the AuraRepositoryTest and TmdbRulesTest call sites compile unchanged apart from the name. HomeTest keeps its access to `this` as a scope. The body stays exactly as it is: IO dispatcher, idle, 5 ms sleep, `runBlocking` await. That keeps behaviour the same. An exception thrown inside the block still surfaces when `await` rethrows it, and a block that never completes still hangs as it does now. Moving it doesn't fix or add a timeout, and I'm not changing that here.

Beyond the shared file, each test file loses its private helper and the imports only that helper used: `android.os.Looper`, `shadowOf`, and the four kotlinx.coroutines imports. In HomeTest I need to check that nothing else in the file uses `Looper` or those coroutine imports before dropping them. The compose test imports stay. Every call site switches from `run { ... }` to `turningMainLooper { ... }`. That includes the nested ones, like `turningMainLooper { repo.discovery.people("keanu") }.single()`, and the ones inside `assertEquals`. In snapshotIsReadAfterRestart, the `saved()` polling loop stays as it is, since it waits on disk and not on the looper.

No new test is needed. The existing assertions are the check: the live category names, the 13 live items, the search ranking of "Teledoce HD", "Telefe HD", "Interestelar", the explorer's TMDB id lists, and HomeTest's error and note texts. They should all pass unchanged. That shows the shared helper behaves like the three copies it replaces, including the receiver-using HomeTest case. If any of them hangs or fails, the signature or a missed import is the first thing to look at.